RouteOverlayTest checks that a route overlay's callout marker is backed by a session registered in the overlay's callout manager. Nothing checks night rendering. At night the overlay's road callout jobs should also go through the map-object adapter, which means one extra session in the manager. A regression there would go unnoticed, so the test should cover it.

Today the test takes the marker's provider as a CalloutSession. It asserts that the session is the one stored in the CalloutManager's `sessions` map under its owner, and that the marker has a descriptor. It never builds a callout under a night configuration, so the night behaviour, where road callout jobs also take the map-object adapter, has no test. I will extend this test instead of writing a new one because the overlay, its layerHost manager and the `path` are already set up here.

I will build a night RenderConfig by copying every field of `overlay.calloutProvider.settings` and setting only the first flag to true. The last argument, `REGIONS_HTTP`, needs a cast to ClientImageFactory for the constructor. That way the test varies only day versus night. Next I record `sessions.size()`, create a route result through RouteResultFactory with a RouteKey built from a StyleKey using DECORATION_PRIMARY in every slot, a LabelState over `path`, the POLYLINE_DECORATION tag and 0, and assert the size grows by exactly one. I compare against the size taken just before the call rather than a fixed number so that sessions from earlier setup don't matter. The incident-tile checks that follow should be unaffected, though whether they look at session counts still needs a look.